The parameter names in the factory classes carry stray numeric suffixes. In ErrorDatabaseService_Factory, the constructor and the static create method take a GsonSupplier named gsonsupplier2, and VinReader_Factory has the same problem with manualVinStatusProvider2. The trailing "2" carries no meaning and suggests a second supplier that does not exist. Readers should see plain names that match the type and field they feed. Behaviour and public signatures must not change.

Right now the private constructor of ErrorDatabaseService_Factory takes a MembersInjector, an AccountProviderFactory, a DatabaseProviderFactory and a GsonSupplier named gsonsupplier2. The constructor checks each argument against null only when assertions are enabled. It then stores the Gson one in the gsonSupplier field. The static create method takes the same four arguments and forwards them unchanged. The other parameters are named after their types, and the Gson one is the only outlier. Its "2" reads like a leftover from a name clash, and nothing else in the class has that name.

I'm renaming the parameter to gsonsupplier in both the constructor and create. The assertion check, the assignment to gsonSupplier and the forwarding call all have to use the new name. That keeps it consistent with noopmembersinjector, accountproviderfactory and databaseproviderfactory. Since the field gsonSupplier differs in case, there's no shadowing, and the unqualified assignment still targets the field. I considered matching the field name exactly, but that would mix conventions inside this class. The same cleanup applies to VinReader_Factory, where manualVinStatusProvider2 becomes manualVinStatusProvider. There the field has the identical name, and the assignment already goes through this., so that stays correct.

Parameter names are not part of the Java binary signature, so callers need no change. The assertion-only null checks, including their ordering, stay exactly as they are. No new test is strictly needed. An existing construction test through create, if there is one, should still pass, and a build that compiles confirms no reference was missed.